Chart bar shadows come out in the wrong colour. Instead of a darker version of the bar colour, neighbouring channels bleed into each other; for example 0xFF8040 should shade to 0x7F4020. Also, scatter-plot value scripts cannot use the current row's column values, because those values are not yet available when the script runs. Both should work.

The shadow colour is computed as (rgbColor | 0x01010101) >> 1. Setting the low bit of every byte before shifting does the opposite of what the comment claims. That forced bit moves into the high bit of the channel below, so 0xFF8040 becomes 0xFFC0A0 rather than 0x7F4020. The signed >> also sign-extends if the top byte has its high bit set. I'll clear the low bit of each byte with & 0xFEFEFEFE, shift with >>> so nothing carries across channels or sign-extends, and fix the comment to match. The top byte is halved along with the colour channels, which the old expression also did. A test should check that 0xFF8040 gives 0x7F4020 and that a colour with the top bit set gives a non-negative result.

In the scatter loop, env.processScript runs on vScript before setRowValues fills valContext with row r's columns. Yet the comment says the row values are set afterwards, as if on purpose. Any script that refers to a column therefore sees missing or stale values. I'll call setRowValues before processScript. The x and y values are already set earlier, so they are unaffected. A test should show a scatter value script reading a row column and getting that row's value.